Each armour piece in the zagril armour set declares integer x, y and z coordinates from the wearer's position every time its armour tick runs, and then never uses them. This is dead code that runs every tick for every worn piece, adds noise and probably triggers unused-variable warnings. I want these pointless locals gone from all four pieces, with no change to what the armour does in game. Wearing each piece must still give exactly the same potion effects at the same strengths.

Helmet, body, legs and boots each override onArmorTick in an anonymous ItemArmor subclass. Each one first casts three position fields of the entity (field_70165_t, field_70163_u, field_70161_v; the names are unclear but these are plainly the x, y, z coordinates) into local ints x, y and z. Then it checks that the entity is an EntityLivingBase and applies a PotionEffect through func_70690_d. The locals are never read afterwards. It looks like a template put them in for procedures that might want the position, and this armour does not need them.

Removing the three declarations from each override is pure cleanup. They are only field reads and primitive casts, with no side effects, so dropping them cannot change behaviour. The potion calls stay exactly as they are: effect 12 with amplifier 0 on the helmet, 11 with amplifier 2 on the body (matching the comment about level III), 10 for 50 ticks at amplifier 1 on the legs, and 1 with amplifier 4 on the boots. The code also suggests a wider tidy-up: the instanceof EntityLivingBase check is probably always true for an EntityPlayer. I am leaving it in so this stays a narrow, obviously neutral cleanup rather than a change to control flow. Other generated element classes in the project may have the same unused-coordinate pattern, and those need a look too.

There is no new behaviour to test. A check should confirm the class still compiles, and that equipping each piece still applies the same effect id, duration and amplifier as before.